When a session expires mid-use (for example on the wallet screen), the app sends the user to the login screen with an alert. After the user logs back in, they should simply return to where they were, with their profile restored. They should not be dropped onto a fresh home screen. The existing test stops at showing the login screen. It should also cover the re-login and prove that return.

Right now the BaseObserverTest case drives a wallet screen into an expired-session response. It checks that the next started activity is LoginActivity with the login_alert extra set to true, and then it ends. Nothing checks what happens once the user actually signs in again. That is the part that matters to users: the login screen opened from an expiry should finish and hand control back, not open MainActivity on top of the stack. I want the test to continue from the captured login intent. LoginActivityTest already has a helper, login, that agrees to the privacy policy, builds the activity from an intent, enters credentials and idles the Backend. I'll make it public and reuse it with Backend.MOBILE and Backend.PASSWORD rather than duplicate that setup here.

The test should pin down three things. First, the re-opened LoginActivity is finishing. Second, none of the activities it started resolves to MainActivity; I'll drain every started intent and compare ComponentNames, not just check the first one. Third, the user's name from the fake backend, "陈志明", is stored again in PreferencesUtils. That shows the login really completed rather than the screen just closing.